Several ButterKnife view-binding classes call view helpers by short, unclear names (`Utils.c`, `Utils.a`) and override a click method named `b` on `DebouncingOnClickListener`. These names do not match the library's helper and callback names, and the same files already call `Utils.findRequiredView` by its full name. As things stand, the bindings probably fail to build against the library. Even if they build, the click handlers would not be the ones the library invokes. The binding classes should use the library's real helpers and click callback, so that fields get bound and taps reach the activities' handlers.

Right now the `AuthSuccessActivity` binding constructor fills each field in one of two ways. Plain fields such as `imgBg`, `ivAvatar`, `txOperationName`, `txIDNum`, `tv_idcard` and `iv_showright` go through `Utils.c(source, id, description, Class)`. Fields that are also click sources, such as `rlLeft`, `tvNavTitle` and `ibLeft`, are first looked up with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. Every clickable view, including the two jump rows that have no field, gets a `DebouncingOnClickListener` whose overridden method is `b(View)`, and that method forwards to `target.onClick`.

The trouble is the naming. The same file already calls `Utils.findRequiredView` by its full library name, so `c` and `a` sit oddly beside it. They line up with ButterKnife's `findRequiredViewAsType` and `castView` by argument shape: one takes the source and an id, the other takes an already-resolved view. The listener is the more serious case. It is marked `@Override`, but the method that `DebouncingOnClickListener` declares for subclasses is `doClick`. If `b` does not exist on the base class, the file does not compile. If `b` somehow resolves against a different base, the debounced click would never reach `target.onClick`, and all five taps in this activity would do nothing.

I could add alias methods named `c`, `a` and `b` to a local helper or listener subclass, which would keep every call site as it is. I'm not doing that, because it keeps unclear names alive in generated-style glue and departs from what the library's own generated bindings look like. Renaming the calls to `findRequiredViewAsType` and `castView`, and the override to `doClick`, keeps these classes aligned with the library. It also makes them readable next to the existing `findRequiredView` calls.

The mapping has to respect each helper's role. Wherever the code calls `Utils.c` on `source`, it becomes `findRequiredViewAsType`. Wherever it calls `Utils.a` on a view that `findRequiredView` has already resolved, it becomes `castView`. That way the click listener is still attached to the same instance the field holds. The ids, description strings such as "field 'rlLeft' and method 'onClick'", target classes and stored view references like `rlLeftView` and `rlJumpIdCardView` all stay as they are. Error messages for a missing or mistyped view therefore keep naming the field and method. The jump rows stay method-only bindings with no field.

The same pattern appears in other binding classes, so they need the same treatment. These include `AuthNewPersonIDActivity_ViewBinding` (`rlLeft`, `tvNavTitle`, `ibLeft`, `btnSubmit`, `llFontLL`, `llBackLL`, `imgAuthFront`), `LaunchAdvActivity_ViewBinding` and `MessageActivity_ViewBinding`. I should search the project for remaining `Utils.c(`, `Utils.a(` calls and `b(View` overrides of the debouncing listener, so that none are left half-converted. Those other classes' listener overrides still need a look to confirm they use `doClick`. Each `unbind` method should also be checked, though it probably only nulls fields and listeners.

As for testing, the first requirement is that these classes compile against the ButterKnife version in use. Beyond that, a test should inflate each activity and check that every bound field is non-null and of the declared type. It should also perform a click on each listener-bearing view, for example `rlLeft` or `rel_jumlidcard`, and confirm the target's `onClick`, `onActive` or `click` handler receives that exact view. A layout missing a required id should fail with the description string naming the field and method. Two clicks in quick succession should produce only one handler call.